The pay cart screen still binds its views and handles its network replies through types with unclear short names: a field annotation written as d_2(a = ...), an injection call com.b.a.d_2.a(this), and callbacks whose reply body sits in a field called a. This makes the screen hard to read and keep in step with the rest of the app, which is moving to the plain xUtils view-injection and HTTP callback API. I want this screen on that same readable API, with exactly the same behaviour: the same views bound, the same requests sent and the same replies parsed.

Today every view field in PayCartActivity carries an annotation spelled d_2 with the id passed as a, and onCreate calls com.b.a.d_2.a(this) right after setContentView to fill those fields before init() runs. Every request builds an anonymous com.b.a.e.a.d_2<String>, and each onSuccess receives a com.b.a.e.d_2<String> and hands response.a to JSON.parseObject. The pay_cart load, the gopay submit, the nested pay_cart then payment call, pay_order and the later pay_cart refresh all follow this pattern. The names say nothing about what they are, so reading the screen means remembering that a means the reply body.

The other screens being moved in the same sweep, such as the password change activity, the pay cart fragment and the subject detail activity, switch to ViewInject, ViewUtils.inject, RequestCallBack and ResponseInfo.result. This activity has to follow, partly for readability and partly because ApiServer.getInstance().post receives these callbacks. If ApiServer's parameter type moves to RequestCallBack, this file stops compiling until it moves too. I still need to check ApiServer's signature to confirm how the two line up.

The swap is a one-to-one rename rather than a rewrite. Each field keeps its id, and the injection call stays between setContentView and init(). The existing comment already warns that init() depends on the annotated fields, so that order must not change. The callbacks keep their bodies, and only the parameter type and the result field name change. I am not going to pull the repeated pay_cart parsing into a helper or restructure the nested callbacks in this pass. Mixing a refactor into a rename would make it much harder to see that behaviour is unchanged.

There are a few edge cases. Two fields, llCashCoupon and llCashCouponPanel, both point at R.id.act_cash_coupon, so both must still resolve to the same view after the switch. The payment flow strips the unit character from tvAccount1's text before sending money, and that must keep working on the injected field. billNo must still go out as ips_bill_no_pay on each pay_cart call. I also need to look for any onFailure or onLoading overrides in this file that still use the old exception or callback types. The password screen's onFailure takes HttpException now, and any override here that keeps the old signature would fail to compile or would silently stop overriding.

Beyond this file, the old import of the d_2 annotation goes away and the xUtils imports come in. The remaining screens that have not been shown should get the same treatment, so the project ends up on a single callback type. Until they all move, whatever still uses the old types needs to keep compiling.

For a test, opening PayCartActivity should leave every annotated field non-null, including both cash coupon fields. A stubbed pay_cart reply should populate payCart and bankStatus through response.result. The gopay path should still read order_id from a reply where response_code is 1 and go on to pay_order. A build check that nothing in this file still refers to the old short-named types would catch any call sites I missed.